The event that asks the host screen to show its no-connection dialog has a generic name that reads like it covers any error. That sits badly next to the separate error-dialog event and invites misuse. The event's name should say plainly that it is about connection failures.

When an order-summaries request fails, OrderHistoryPresenter releases its loading lock and posts a ShowErrorEvent carrying an ActionCallback that closes the screen. The event's own doc comment says it asks the host to show its no-connection dialog. MainAppActivity's handler is already called onShowNoInternetEvent and calls showConnectionErrorDialog. Only the class name is vague, and it stands beside ErrorDialogEvent, which is a different thing. I'm renaming the class to ConnectionErrorEvent rather than making it broader. Every use already means "no connection", so a broader meaning would fit none of them.

This is a pure rename and nothing changes at runtime. Both constructors and the callback field stay as they are. Every poster and subscriber has to move together, because the bus dispatches by event type. That covers this presenter, OrderDetailPresenter, DistributorSearchPresenter and the @Subscribe method in MainAppActivity. A stale reference would fail to compile, which is the protection I want. A test should check that a failed request posts a ConnectionErrorEvent, and that its callback posts CloseScreenEvent.